When a request fails and the error popup offers its action button, tapping that button only closes the popup. The user then has to repeat the action by hand, even though the app knows which call failed. The action button should hide the error and run the failed call again. The popup itself should look and behave as it does now: a title, a message, a cancel button, an optional action button, and it can be dismissed. The code that builds it is also hard to follow, because it sets values through unexplained single-letter fields. It should read plainly.

In case 0, the observer only acts when the error state asks for the popup. It builds the dialog through an `AlertDialogBuilder` wrapper and writes directly into `AlertController.AlertParams`. It sets `f` to the message text, `d` to the title, `k` to true, `i` and `j` to the cancel text and listener, and `g` and `h` to the CTA label and listener. I can only guess which slot is which from the values assigned to it, so the code is fragile and opaque. `Intrinsics` also comes from an unclear `runtime` package instead of `kotlin.jvm.internal`. Besides that, the CTA listener, `DialogClickListener` case 0, only hides the popup and recomputes button states, so the failed call never runs again.

I am replacing the wrapper with `androidx.appcompat.app.AlertDialog.Builder` and its public setters. `setMessage(int)` and `setTitle(int)` resolve the resource text the same way `getText` did. `setCancelable(true)`, `setNegativeButton` with `R.string.cancel` and the `CancelClickListener`, and `setPositiveButton` for the CTA cover the rest. I could keep the wrapper and rename its fields, but that keeps a private copy of how the dialog stores its params, and the public API already expresses everything I need.

The error state's fields are probably being renamed at the same time, so I read `popupErrorVisible`, `detailsLabel`, `headerLabel`, `ctaVisible` and `ctaLabel`. A hidden state must still do nothing. The positive button must appear only when `ctaVisible` is set. The retry itself lives in the listener: it hides the popup through `errorHandler` and then calls `invokeAndClearCallback`. `NetworkAvailableCallback` also calls `invokeAndClearCallback` instead of refreshing button states. The order of those calls needs a look, so that a dismissal followed by a network callback cannot run the call twice.

A test should check several things. A hidden state shows nothing. A visible state shows the title, message and cancel text. The positive button appears only when `ctaVisible` is true. Tapping it hides the popup and runs the stored callback exactly once.